Callers that open the edit screen pass bare numbers, like 2 for a group name or 1 for a remark, to say which kind of edit they want. These magic numbers are easy to get wrong and drift from what the edit screen expects. Callers should refer to the edit screen's own named edit types.

Right now GroupProfileActivity opens EditActivity.navToEdit with the literal 2 when the user taps modify_group_name_lly. ProfileActivityNew opens it with 1 for the remark edit. EditActivity already defines TYPE_REMARK = 1 and TYPE_GROUP_NAME = 2, but both are private, so callers can't use them and just copy the numbers. If a value in EditActivity ever changes, the callers silently open the wrong mode. To fix this I'll drop the private modifier so the constants become package-private, and make both call sites use EditActivity.TYPE_GROUP_NAME and EditActivity.TYPE_REMARK.

I'm choosing package-private over public because it is the least exposure that works, assuming the callers share EditActivity's package. If either one doesn't, it won't compile, and that needs checking. Any other caller passing raw numbers should probably switch too. The values don't change, so behaviour stays the same. A test could confirm that opening the group-name edit still produces the group-name mode in EditActivity.